The gzip and zlib writers need to produce standard DEFLATE streams that java.util.zip's GZIPInputStream and InflaterInputStream read back byte for byte. They should also find repeated strings so that text-like input actually shrinks, to well under a third of its size. This matters because other tools must be able to read what we write, and because the output should be meaningfully smaller than the input.

OutputCompressor drives the encoder in two places. Once there are at least 257 bytes of lookahead past currentOffset and encodeBlock(true) reports a full block, it takes encoder.rangeEncoder as a BlockEncoder and the pending bits as a PendingBuffer. When finishing, if source still holds bits, it closes with an empty stored block (writeBits(0, 3)) and flushes. The encoder side is being rebuilt around real DEFLATE. LzEncoder does 3-byte hash-chain matching and passes literals and matches to a DeflateEngine, and ByteBlockDecoder keeps its encoded bits in a BitBuffer. So OutputCompressor's locals must take those types: DeflateEngine for the block encoder and BitBuffer for pending and marker. The control flow, the 257-byte lookahead rule and the stored-block terminator stay as they are. The Integer.parseInt("0") != 0 branches are unclear to me, but they do not affect this, so I leave them alone.

The test should round-trip about 100,000 bytes of repeated words mixed with noise. Writing them in a 7-byte call and then the rest covers split input, several blocks and a window slide. It should check gzip and zlib output with java.util.zip and assert that the gzip output is under a third of the input size.